In the organization list, opening an organization node that has direct member friends but no sub-groups (its sub-list is null) crashes the adapter when the friend rows bind. Nodes like that should simply list their friends, with the correct friend shown at each row and the correct friend index passed to the click listener, as happens for nodes that do have sub-groups.

When the adapter binds an OrganizationFriendViewHolder, it checks only that info.getFriends() is non-null and non-empty. It then computes the friend index as the position minus info.getSubList().size(). It does that once to pick the Friend and again inside the click handler to report the index with action code 1. The comment there even says the sub-list must be non-null whenever friends are shown. That assumption fails for a leaf department that has friends but no child groups. There getSubList() is null, and the size() call throws.

I'll treat a null sub-list as zero groups. I'll compute that group count once, as a final local, and reuse it in both the lookup and the onItemClick call, so the two can't drift apart. The alternative is to make sure every producer of OrganizationInfo fills in an empty list, but that means auditing code outside this adapter. The guard here is local and cheap. The item count and view-type logic probably read getSubList() too and still need a look for the same null case. A test should bind a node with a null sub-list and several friends, and assert that position 0 shows the first friend and that the click reports index 0. It should also check that a node with groups still offsets positions correctly.